On Linux, removing the old run-at-startup entry during a migrating install leaves ~/.config/autostart/ClienteDali.desktop behind, so the client may still launch from its old location. The cleanup should delete that file and report success. Desktop-directory lookup and ppd file creation also misbehave when they fail.

The autostart removal builds its File from the autostart directory string plus desktopFile with no separator in between. Whatever desktopFile holds, that does not reliably produce ~/.config/autostart/ClienteDali.desktop, so the exists/delete check looks at the wrong path and the real entry stays. I'll join the directory, a "/", and the desktop file name constant instead. A test should create ClienteDali.desktop under HOME's .config/autostart, call OSUtil.removeOldRunAtInit(), and assert that it returns true and that the file is gone.

Two smaller fixes belong in the same class. The desktop-directory search starts with path set to "", which probably looks like a real result to callers that check for null when neither Escritorio nor Desktop exists. Starting it at null makes a failed search visible. In ppd creation, ppd is only assigned after a successful write. I'll assign it before opening the stream so the catch block probably still has a reference to the partly written file.